The deal list adapter still uses throwaway numbered local names in several places. The analytics event objects in the deal-select and promo click handlers are called `e1`. The expired-check strings in the deal title binding are called `expiredStr1`. The horizontal layout manager for the tags row is called `linearLayoutManager1`. These names say nothing about what the values are, which makes a very long class harder to read and review. Please give these locals descriptive names without changing any behaviour, analytics payloads, or how the list looks.

In a handful of methods the adapter builds an `AnalyticsEvent`, sets `page` from `analyticsPage`, and sometimes sets `dealId`, `store` or `title`. It then passes the object to `AnalyticsTracker.EventSender.sendEvent` under the local name `e1`. This happens in the deal-select path after `Navigator.openDeal`, and in both the "activity" and "tag" branches of the promo click handling. It also happens in the UGC tag loop that builds a pipe-separated params string, in the topic-list click that starts `TopicListActivity`, and in `onSpPromoClick`. Each of these is a lone event in its own scope, so the "1" suffix implies an `e2` that doesn't exist. I'll call each one `event`.

In the title binding there are two branches. One prefixes "[已过期] " and the other prefixes "[Expired] ". Both read `deal.isExpired` into `expiredStr1` and compare it case-insensitively to "true". The value is a string flag, so `expiredFlag` describes it better, and the null check and `equalsIgnoreCase` comparison stay exactly as they are. The alpha handling in those branches doesn't change: 0.4f when expired, full opacity restored otherwise for reused holders.

In the view holder constructor, `linearLayoutManager1` is the horizontal manager installed on `tagsRecycler`, next to `tagsLayout` and the `AdUgcTagsAdapter`. `tagsLayoutManager` ties it to the recycler it serves.

I could pull the repeated "create event, set page, send" pattern into a helper, since the code clearly repeats it. I'm keeping this to renames, though. The events set different fields, use different categories and keys, and one deliberately fires before navigation, as its comment notes. A helper would turn a safe change into a behavioural one that needs analytics checking. Renaming locals also leaves the class's API unchanged, which matters because other code probably builds or subclasses this adapter.

Scope is the main thing to watch. The "activity" and "tag" branches each declare `event` inside their own if/else block, so there's no clash. The tag loop declares it inside the `if (tag != null)` body on each iteration, which is also fine. I still need to check that no enclosing method already has a parameter or local named `event`, such as a click handler that receives a `MotionEvent`, since Java rejects shadowing a local or parameter. The same goes for `expiredFlag` and `tagsLayoutManager` in their methods, although a field called `tagsLayoutManager` would only be shadowed, which is legal. Every use of each old name has to be replaced, including the argument in each `sendEvent` call. Otherwise the build fails, and a mixed rename would just be confusing.

Nothing else in the project should need to change because all of these are method locals. Behaviour is meant to stay the same, so there's no new test logic. What a test or check should confirm is that the category strings, tracking keys, params and event field values sent by each click path are unchanged. Expired deals should still show the prefixed title at 0.4 alpha, non-expired deals should stay fully opaque on a recycled holder, and the tags row should still lay out horizontally. A clean compile plus the existing adapter or analytics tests, if any, should be enough.